The database provider code calls opaque helpers, such as P2.e.g0 for the blank-name check and q3.b_2.I for joining the query executor's dispatcher with another context. This makes the logic hard to read and check. It should use the standard Kotlin operations these helpers stand for, and behaviour must stay the same.

In ProviderFactory there are two opaque calls to replace. The Room builder guard calls P2.e.g0("db_novel.db") before it throws IllegalArgumentException about a null or empty name. The coroutine scope setup calls q3.b_2.I on two arguments. The first is the query executor's dispatcher: it is reused when the executor is a G_2, otherwise the executor is wrapped in T_2. The second is y_2.b(). In other files of this same cleanup, e.g0 is replaced by isBlank, so I read g0 as a blank check. I read I as CoroutineContext.plus. I am replacing them with "db_novel.db".isBlank() and dispatcher.plus(y_2.b()). I keep the receiver order, since plus lets the right operand override keys on the left, and swapping the order could change which element wins.

The literal is fixed, so the guard stays unreachable unless someone edits the name. A test should check that building the database still works and that the scope's context still has the executor-backed dispatcher plus whatever y_2.b() adds. Other P2/q3 helper uses elsewhere in the project probably need the same treatment, but each needs a look first.